The click listener that opens the month/year range picker for the motor ad registration date does not compile. It refers to the dialog's date selection type by a flat name, MotorAzaRegistrationDialog$DateSelection, imported from the motorAza package. The dialog class is now at.syrodor.dialog.MotorAzaRegistrationDialog, with DateSelection as a nested type, and the Kotlin step-1 screen already reads the dialog results that way. This listener needs to build its year and month choices against that same type. Until it does, the registration date picker cannot be built or opened.

Right now ScreenClickListener3 imports MotorAzaRegistrationDialog$DateSelection from at.syrodor.aza.motorAza and constructs it by that dollar-sign name in four places. Those places are the initial year selection, each year from 1900 through the current year, the initial month selection, and each of the 12 month entries. MotorAzaStep1Screen treats the type as MotorAzaRegistrationDialog.DateSelection from at.syrodor.dialog. It casts the EXTRA_FROM_SELECTED and EXTRA_TO_SELECTED extras to that type. So this listener points at a class name that does not line up with how the dialog is used elsewhere.

The fix is to import at.syrodor.dialog.MotorAzaRegistrationDialog and write MotorAzaRegistrationDialog.DateSelection at each construction. The same objects then go into the dialog and come back out through the extras. I could add a standalone top-level DateSelection class to satisfy the old name instead. I don't want that: the step-1 screen casts the returned extras to the nested type, so a separate class would probably fail that cast or mean keeping two parallel types. The constructor arguments stay as they are, a label string plus an int for the year or month index.

Nothing about the selection logic changes. Years still run oldest first from 1900 up to and including the current year. The month calendar still gets its day set to 1 before the months are labelled, so February is not rolled into March. Month indices stay 0 to 11. MotorAzaStep1Screen still adds one to the month field when storing it. I should check whether any other Java caller still uses the dollar-sign name.

A test should check the built lists. The years list should start at 1900 and end at the current year. The months list should hold 12 entries with ids 0 through 11 and distinct labels, even when the test date is the 31st. The initial selections should match the chosen month and year. It should also run a selection through the dialog and check it still casts to MotorAzaRegistrationDialog.DateSelection in onActivityResult.